Two profile actions on the sensor screen expect the wrong profile type. Saving a mounting profile fails on the cast. The "edit profile" action writes the profile into the error message instead of opening the edit dialog. Both should work with mounting profiles, so users can save and edit them.

Right now `ProfileActions` casts the argument to `CalibrationProfile` for action 0 (save) and action 3. The save helper `saveMountingProfile` takes a `MountingProfile`, and the view model deals in mounting profiles, so callers probably pass a `MountingProfile` and the cast throws. Action 3 is worse: it assigns a profile to `errorMessage`, a `MutableStateFlow<String?>`. That is a type mismatch, and the intent is clearly to open the edit dialog. The view model now has an `editingProfile` flow holding the profile the dialog shows, or null while it is closed, so action 3 should set that and leave `errorMessage` alone. I swap the import to `app.training.MountingProfile` and use it in both casts.

The null handling stays as it is. Actions 0 and 1 are skipped without a view model, and action 3 and the delete branch still throw on null. Action 2 writes `active_profile_id` through `viewModel.settings`. That reference relies on `settings` no longer being private in the view model, which needs a compile check.

Tests should pin down three things:
- Action 3 with a `MountingProfile` sets `editingProfile` and leaves `errorMessage` unchanged.
- Action 0 reaches the upsert path in `SaveMountingProfileJob`.
- A wrongly typed argument still fails the cast.